The payout account type is named `AccountInfo2`, an unclear name that sits beside the separate `AccountInfo` model. It makes the withdraw and pay-method code harder to read. Give it a clear, descriptive name everywhere it is used, with behaviour left unchanged.

This file holds Kotlin suspend wrappers around Java dialogs. `selectAccount` takes a list of `AccountInfo2` and returns the chosen one. It hands its continuation to `AccountSelectDialog.selectAccount` through `suspendCoroutineUninterceptedOrReturn`. The type name tells a reader nothing, and the "2" invites confusion with `AccountInfo` in `com.tallalia.lego.model`, which `TransferViewModel` imports alongside it. I am renaming the class in `app.mine.pay.adapter` to `Account`. I am not adding a typealias, because a single name keeps the Java and Kotlin callers consistent.

The rename has to reach every use. Here that means the import and the signature of `selectAccount`. Elsewhere it covers `AccountSelectDialog` (its items, continuation, adapter getter and static `selectAccount`), `AccountAdapter`, `PayMethodAdapter`, `WithdrawConfirmDialog`, `AccountActivity` and `TransferViewModel`. Other references, such as serialization or JSON mapping keyed on the class name, probably exist and still need a look. Nothing is meant to change at runtime, so the test is a clean compile with the existing flows still selecting and confirming accounts as before.